The knowledge resource service interface declares every endpoint, from public and personal resources to favorites, note content, document info and folder creation, as returning Observable2 from the ug package, an unclear in-house type. The privilege and circulation services and the static knowledge helpers are moving to the standard RxJava 2 Observable. This interface has to move with them. Otherwise the helpers cannot hand its results straight to RxJava operators, and the codebase keeps two incompatible reactive types side by side. The endpoint paths, query names and parameters must not change.

Today every method on this Retrofit interface returns Observable2, imported from ug. That covers getPublicResource, getDocFileInfos, recommend, getPersonalResource, getNoteContent, getFavoriteDocs, getDocumentInfo, createPublicRight, favorite and createFolder. The static KnowledgeApi helper class wraps these calls with BaseApi.addCustomSubscribe and currently returns f_2, another type with an unclear name. That helper is being changed to return io.reactivex.Observable. Once it is, its return statements only line up if the service methods hand back io.reactivex.Observable too. The same switch is happening in PrivilegeApi, and the new CirculationApiService is written against io.reactivex.Observable from the start.

The simplest fix is to change the import and the generic wrapper on each method and leave everything else alone. That means the @GET and @POST paths, every @Query name (including the capitalised PageIndex, PageSize and SearchText on getFavoriteDocs), the @Body parameters, and the payload types such as PagedQueryResponseModel<FolderDocInfo> and BaseResponseModel<Boolean>. I could keep Observable2 and convert inside the helpers instead, but that adds an adapter step at every call site and keeps the in-house type alive. Since the sibling services are switching outright, doing the same here keeps the network layer uniform.

Some things outside this interface need a check. Retrofit only produces io.reactivex.Observable if an RxJava 2 call adapter factory is registered. ApiClient.createService probably sets that up already for the other services, but I should confirm it. BaseApi.addCustomSubscribe has to accept and return io.reactivex.Observable, so its signature needs a look. Any callers that subscribe to the helper results through methods specific to Observable2 or f_2 will need updating, probably in the knowledge screens. The continuation lines of the multi-line signatures keep their old indentation, which is only cosmetic. I am not touching the argument mapping the helpers do. How editDocument or getFolderDocs pass their values through is a separate concern.

A test should build the service through the same Retrofit setup the app uses and call each method without throwing an unsupported return type error. It should also assert by reflection that every method on app.knowledge.network.KnowledgeApi declares io.reactivex.Observable as its raw return type. Against a mock server, one GET such as getDocumentInfo and one POST such as favorite should emit the parsed model, which pins down that the query and body wiring still reaches the same endpoints.